The result set model cannot yet act as a source of rows for the code that pulls records from a producer, so query results built from it cannot be streamed like other row sources. It should hand its rows out once per reset and then report no more, and it should expose its column metadata by position and a key for its columns. It should also fit the newer result-context and column-name APIs.

Today ResultSetModel is a standalone holder. It gathers ResultContext sources, builds its column list, and, when no columns are declared, takes names from the first source through getColumnNames. addSourceFromVector wraps the vector in a TableResultContext over a TableSource and VectorTableData. I want the class to implement RowProducer so consumers can drive it. getColumnNames now seems to return an array, so I wrap it with Arrays.asList to keep the existing loop. ResultContext can probably be built straight from the index map and the vector, which drops the table-source wrapping.

For the producer side I keep a served flag. reset clears it. fetchRecords returns getSources the first time after a reset and an empty list after that, so a consumer that loops until it gets an empty batch stops after one pass. setEnabled does nothing, because the model has no toggle. getColumnKey uses the connection's table name. getColumn returns the entry at the index from getColumnList, or null when the index is at or past the size. A negative index is not guarded and still needs a look. A test should check that fetchRecords returns the rows once, then an empty list, then the rows again after reset. It should also check that getColumn returns null just past the end, and that names from the first source still fill the column list.